Three things go wrong on the splash screen. After taking a photo with the camera, nothing happens: the photo never opens in the editor. If a camera or gallery photo was used earlier, a later gallery pick opens that old photo instead of the one just chosen. And when the settings response carries a non-numeric interstitial position, or lacks its meta values, the more-apps row stays empty or the screen hits an error. A photo taken or picked should always open in the editor, and the more-apps row should always fill, at least with its built-in entries.

In the camera result branch (request code 191), once the camera's file is found, the code falls out of the branch without going on to cropping. The gallery branch (292) still leads to Crop_Image. So the camera needs the same step: I call Crop_Image() at the end of the camera branch. For the gallery, onActivityResult only looks at the picked Uri when fileUri is null or names no existing file. A leftover fileUri from an earlier camera shot still exists, so it wins over what the user just picked. I could reorder that check to prefer the Uri, but that would change how the camera path and the fallback logic relate. Clearing fileUri in Image_From_Gallery right before startActivityForResult is smaller and matches what the gallery pick in DashActivity is getting. If the picked Uri then yields no path, Crop_Image reports the missing file rather than silently reusing an old photo.

In the settings block, Integer.parseInt on interstitial_position throws on non-numeric text. The outer catch logs it and skips everything after it, including DisplayMoreAppsData. I call DisplayMoreAppsData(false) in that catch so the row is filled from the built-in fallback. If the exception comes after DisplayMoreAppsData already ran, the row gets filled twice. That is probably harmless, since it only sets images and text, but it needs a look. Separately, DisplayMoreAppsData reads adData.meta_values.addDatas without checking meta_values, so I add a null check that also sends that case to the default entries.

A test should take a camera photo through result code 191, write the image to fileUri, and check that DashActivity opens with image_uri equal to that file's path. It should then go back, discard, pick a gallery image, and check that the picked photo's path arrives, not the camera file's.